Several Robolectric test classes each carry their own private helper that walks an activity's support fragment manager to find the fragment of a given type and return its view. The API permission test and the details test both have one. Each also switches bottom-navigation tabs by casting the nav view and calling setSelectedItemId, instead of clicking the tab the way a user does. These copies drift apart and make the tests noisier than they need to be. Fragment-view lookup should be shared, and tab switches in the tests should happen through ordinary clicks.

Right now the API permission test has a private page method. It casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested class, and throws an AssertionError naming the type otherwise. The details test has almost the same loop, except it goes one step further and finds R.id.recyclerView. The tab helper in the API permission test casts R.id.nav_view to BottomNavigationView, sets the selected item id, and then calls Screens.idle(). The settings test, the ads test and the details test's apkList do the same thing inline.

The root problem is duplication. Each copy of the loop pulls in Fragment and FragmentActivity imports, and each tab switch pulls in BottomNavigationView. If the lookup rules ever change, for example to handle a missing view, every copy has to be updated. Driving the nav view through setSelectedItemId also skips the path a real user takes. Screens already has a click helper that these tests use for other views, so I can use it for the tabs too.

I'll put the lookup in Screens as a public static page(Activity, Class<?>) that returns the fragment's View. I'm choosing the API permission test's version over the details one because it returns the general view. Its callers need things other than the list, such as R.id.no_app visibility on the granted and denied pages. The details test can keep a thin private page that calls the shared helper and then finds R.id.recyclerView, so none of its call sites change. I'm not building anything like a typed lookup that returns the Fragment itself, because every caller only wants the view.

For tabs, Screens.click(home, item) replaces the cast and the idle call in tab(), apkList(), the settings test and the ads loop. I'm assuming Screens.click idles the looper after clicking the way the old code did, and it's worth confirming that. I also need to check that clicking a bottom-nav item id actually finds a clickable view for that id. Semantics to preserve: the first matching fragment wins, and a missing fragment fails with an AssertionError naming the class. The returned view could be null if the fragment has no view yet, and that stays the same as before.

No new test is needed because this is a test-only refactor. The existing assertions pin the behaviour. Granted rows should be "Alpha", denied rows "Beta", and denied rows "Gamma" for the custom permission. The ads test's banner visibility per tab should hold. All of these must still pass after switching to clicks, and once the old helpers are gone the unused imports have to be deleted.